On the meeting-summary submission screen, the input dialog for topics and resolutions misbehaves. After someone edits an existing entry and then taps "add", the new-entry dialog opens prefilled with old text. Editing a resolution shows the topic text instead of the resolution's own text. The screen can also crash when a selection comes back empty: one case is a participant pick that returns nobody, another is a follower pick with no current row or bean. Adding should start blank, editing should show the right text, and empty picks should not crash.

The dialog helper prefills its text box whenever `isEdit` is true, and it always uses `meetingTips`. The flag is probably set when a user taps an existing topic or resolution to edit it. Nothing clears it on the add paths (`add_metting_subject` for topics, `rl_add_meeting_topics` for resolutions). Those handlers only set `editType` to 1 or 2 before calling `showInputDialog`. So after one edit, every later add opens prefilled. The fix is to reset `isEdit` to false in both add handlers, right next to where they set `editType`. That keeps the flag's meaning local to each click and avoids touching the dialog's dismiss or confirm logic. I still need to check that the confirm handler reads `isEdit` in a way that stays consistent with this reset.

For the prefill itself, `editType` already tells me which kind of entry I'm on, so the dialog can pick `resolution` when it is 2 and `meetingTips` otherwise. I need to confirm that the resolution edit path actually stores the tapped text in `resolution`. The comment above the prefill should say this too.

There are two crash risks. The participant label reads `chooseList.get(0)` with no check that the list has anything in it. If the chosen groups come back empty, that throws. Guarding with `StringUtils.isNotNull(chooseList)` and setting an empty label otherwise handles it, assuming that helper checks for emptiness as well as null. In the follower branch, `bean` or `currentItem` can be null, so I add null checks to the existing condition instead of restructuring the branch. Tests should cover these cases: an edit followed by an add opens a blank dialog, editing a resolution shows its own text, and an empty participant selection leaves the label blank without crashing.